The three screen background colours (gallery, directory list, import screen) live in AppState fields named audioPosL, audioPosK and audioPosM. The names suggest audio positions, so anyone reading the colour-save code or the screens that paint these colours is misled. Please give these fields names that say what they hold. Stored preferences and visible behaviour must not change.

When a colour is saved for purposes 4, 5 and 6, the listener writes the selected colour into AppState.audioPosL, audioPosK and audioPosM. It then stores them under key_coloreSfondoGalleria, key_coloreSfondoDir and key_coloreSfondoImp. The field names have nothing to do with what they hold, and the comment above those cases repeats the misleading names. I am renaming the fields to galleryBackgroundColor, dirBackgroundColor and importBackgroundColor and updating that comment. I am renaming rather than adding a comment at each use, because the fields are read in several places. DirActivity sets the list background from the directory colour, and MainActivity loads all three at startup. The preference keys stay as they are on purpose. MainActivity's comment warns that renaming a key loses the stored value, so only the Java identifiers change.

Every reader and writer has to move with the rename. That covers MainActivity's loading block, DirActivity's setBackgroundColor call, the gallery and import screens (which still need a look), and the QuizColorTest suppliers. Other misnamed AppState fields used near these, such as itemCount, textSize and cacheKey, are worth renaming together. The test should still show that saving each colour writes the right key, updates the right field and repaints the directory list.